WatchPanelController2.initialize needs to read the panel model from the watch panel host, but the host keeps its panel provider private, so callers outside the class cannot reach it. The host should offer that model provider publicly, so the controller can initialize without workarounds.

Today WatchPanelHost stores panelProvider as a private final field, next to the public stateListener and sourceProvider. WatchPanelController2.initialize needs the panel model, and nothing on the host exposes the provider that yields it. I could make panelProvider itself public, but other code may rely on it staying private, and its name says little about what initialize reads. So I add a public final modelProvider and assign it from the same constructor argument. Both fields then hold the very same Provider, and a doc comment says so, so that nobody takes it for a second source.

The constructor signature stays as it is, so callers that build the host need no edits. The matching edits in WatchPanelController2 still need a look. A test should build a host and assert that modelProvider is the same instance as the provider passed in, and that existing uses of panelProvider behave exactly as before.